The Infinity-related mixins and several procedures wrap every mob effect registry lookup in an explicit `(MobEffect)` cast. This covers effect presence checks, fetches and removals, and it also needs an extra import in each file. The casts add nothing: the lookups should already yield mob effects, and the casts make long conditions like the threat scan and the cooldown mirroring harder to read. I want these effect lookups written plainly, without the casts, across the affected files. Gameplay must stay exactly the same, including when Infinity is removed, the conflict checks and the cooldown mirroring.

In the Infinity tick mixin, the effect lookups go through the same pattern every time. They read the remaining duration of `INFINITY_EFFECT`, bail out on `NEUTRALIZATION` or on a `SIMPLE_DOMAIN` with amplifier above 0, and scan a 10.0 range for another entity holding `IGNORE_INFINITY` with `cnt6` at least 5 and `cnt1` at least 15. They skip the power logic for players who have `SIX_EYES`, and they strip Infinity in `removeInfinity`. Each of these first takes the registry object's `.get()` result and casts it to `MobEffect`, then passes it to `m_21023_`, `m_21124_` or `m_21195_`. The cast is the only reason `MobEffect` is imported here.

The registry entries in `JujutsucraftModMobEffects` and `JujutsuKaisenGt2ModMobEffects` are probably typed so that `.get()` already returns a `MobEffect` or a subclass of it. That would make the cast a pure upcast, with no runtime check that could fail and no effect on which overload is picked. The compiler will confirm this: if any entry were typed differently, dropping its cast would stop the build. I would rather rely on that check than keep a cast that hides the real type.

I could leave the casts and silence the warnings, or hide the lookups behind a small helper that returns the effect. A helper would add a new indirection to code that is already easy to follow once the noise is gone, and it would not match how the other mixins are written. The simplest fix is to drop the casts in place and delete the now-unused import. The conditions stay exactly as they are, so the comparisons, the thresholds, the early returns and the order of checks all stay the same.

The same pattern exists in the sibling files, and I want them consistent rather than half-cleaned. `WhenPlayerActiveTickInfinityProcedureMixin` repeats the neutralization, simple-domain and threat checks and reads Infinity's level and duration. `LogicStartPassiveMixin` checks `IGNORE_INFINITY` (with its lower `cnt1` threshold of 10), `SIMPLE_DOMAIN`, `DOMAIN_AMPLIFICATION`, `FALLING_BLOSSOM_EMOTION` and `UNSTABLE`. `CoodownSeparate2Procedure` builds `MobEffectInstance`s from the cooldown effects. In each of these the cast goes, and the `MobEffect` import goes only where nothing else still uses it. `MobEffectInstance` and `MobEffects` imports stay where they are needed. Other files probably follow the same pattern and still need a look.

The edge cases are mostly about overload resolution. If `.get()` returned some narrower type, `m_21023_`, `m_21124_`, `m_21195_` and the `MobEffectInstance` constructor would still bind to their `MobEffect` parameters. If there were any ambiguous overload, the cast would have been doing real work, and the compiler would report it. I also need to be careful not to touch the `_livEnt` pattern variables, the `-1` fallback in the duration read, or the interplay the comments describe between `LogicStartPassiveMixin` failing at `cnt1` 10 and this loop acting at 15. All of that has to stay identical.

A test should pin down that behavior is unchanged, and a clean compile is the first gate. Beyond that, a check that Infinity is removed when a nearby holder of `IGNORE_INFINITY` meets the `cnt6`/`cnt1` thresholds is worth having. Neutralization and an amplified simple domain should still cause an early return. The selected cooldown slot should still be mirrored into the shared cooldown effect, with the same duration and the amplifier increased by 9. If those hold with the casts gone, the cleanup is complete.